The fragment listing other rooms no longer builds against the updated shared helpers for click binding, the confirmation dialog and room entry, whose calling forms have changed. It should compile again while behaving exactly as before: tapping a row header opens the room only when status is 1, and the confirm dialog keeps its checks, toasts and close signals.

Right now the adapter binds the header tap with the `R.id.header.onClick { }` receiver form. `toRoom` passes its confirmation body to `MyTipDialog` through a parameter named `ok`. It enters the room by calling `MUtils.enterRoomIn` with the activity cast to `AppCompatActivity` as the first argument, followed by a trailing lambda. The shared helpers now expect different call shapes, so each call site has to follow them. The header binding becomes `onClick(R.id.header) { }`. The dialog's lambda goes to `callback`. Room entry becomes an extension on `AppCompatActivity` declared inside `MUtils`. I bring it into scope with `MUtils.run { (requireActivity() as AppCompatActivity).enterRoomIn(id, roomId, false) { ... } }` instead of adding an import. That keeps the change local to this call and leaves the rest of the file alone.

The thing to watch is brace placement. The trailing lambda that posts "close" on "toPWView" must stay attached to `enterRoomIn`, and the `run` block has to close right after it. The "PwDialog" close post must stay outside it, still running after entry is requested. Nothing else should move: the `status==1` guard, the check order (current room, host, own room), the early `return@MyTipDialog` exits, and the finish-with-no-animation branch. Other call sites of these helpers in the project probably need the same update. A test should confirm that a header tap with status 1 opens the dialog, other statuses do nothing, and confirmation posts both close messages.